The input method service talks to the concrete view manager instead of the interface it is registered under. It also lacks most of the state and entry points that the controller, present and speech code expect to find on it. Selection updates pass along whatever editor text was fetched earlier, which may be stale or missing, and the editor's text never reaches the controller's cache. The service should go through the registered view-manager interface and expose what those callers need. On each selection change it should hand the current text onward, so features built on the editor's text see what is really there.

Today the service imports the concrete ImeViewManager and calls getInstance() on it for skin changes, orientation changes, and the two-step config load in onStartInputView. That manager is registered under ImeViewManager2 through its ServiceAnno, and the interface is what the rest of the code is meant to depend on. I'll switch every call to ImeViewManager2.getInstance(). The interface now takes a non-null service in loadConfigBase, loadConfigMore and changedPresent, and a non-null Present in the latter two. So I still need to confirm that ImeNavmpl's getCurrentPresent() really returns non-null at the point onStartInputView asks for it.

The present-selection block in onStartInputView moves into its own method, showStartPresentView, because other code needs to re-show the starting present outside that callback. That method has no EditorInfo parameter, so it reads currentInputEditorInfo. After super.onStartInputView that should be the same editor the callback received, though I'll keep in mind that it can be null. The service reaches ImeNavmpl through its instance property, which is now backed by a Holder object, so I'll check that the property resolves as expected. SystemBarHelper is now held as an instance field rather than used statically, so serviceRef is set on that field in onCreate, and onStartInputView calls updateSystemBars(false) after showing the present.

The real behavioural gap is in onUpdateSelection. It forwards the extractedText field to ImeNavmpl.callUpdateSelection, and that field only changes when something else happened to call getExtractedText. It also passes ExtractedTextCache.getInstance() straight through, even when that is null. I'll fetch the text on every selection update. When the fetch succeeds, I'll hand it to ImeController's updateExtractedTextAndCache along with the new selection. The fresh text is then what callUpdateSelection receives. If no cache instance exists, I'll build one from the text, the new selection and the connection proxy. That fallback can be built with null text when there is no connection, so I need to check that ExtractedTextCache tolerates that. getExtractedText itself will reuse one ExtractedTextRequest instead of allocating one per call, and that request is exposed too.

Next come the members callers look up on the service. These are the message handler and hide message, the pending input-code runnable, the bound app tag and back-intercept flag, focus, the extract views, show/hide wrappers around requestShowSelf and requestHideSelf, and a way to make the window visible. updateTargetAppInfo reads the package name and drops the cached text only when forced. startDoExtractingText2 reuses cached text unless it is forced or the cache is empty, and it writes into the extract edit text only if one is set. notifyUpdateInputView re-runs changedConfig and then updateInputViewShown. The sound and vibration switches only log, since the players read the system setting when they play. onPresentChanged forwards to changedPresent. The interface names its parameters present then oldPresent, so the argument order there needs a careful look before I settle it.

I'm keeping all of these as thin fields and wrappers rather than moving the logic into the service. The presents and controller already own the behaviour. They only need a stable place to read state from and call back into, and duplicating their logic here would split responsibility. Edge cases to watch are a null input connection, which skips the controller update, a null editor info at start, and a repeated forced refresh that keeps refetching.

Tests should cover a few points. A selection update with a live connection should hand the fresh text and new selection to both the controller and callUpdateSelection. With no connection, the controller should be skipped and a fallback cache should be supplied. startDoExtractingText2 should refetch only when forced or when nothing is cached. Skin and orientation changes should reach the manager through ImeViewManager2.